The feature toggle listener that handles the silent-mode, fake-call vibrate, flash-for-incoming-calls, caller-theme and WhatsApp vibrate switches is hard to read. The checked-state parameter is called `z`. Each branch uses numbered locals such as `activity2`, `binding3` and `string4`. To tell which screen or message a line belongs to, you have to trace it back to its cast. Sibling toggle listeners are getting the same cleanup. Please give this listener clear, descriptive names so it reads like they do. Every switch must behave exactly as it does today.

`FeatureToggleListener.onCheckedChanged` switches on `mode` and casts `owner` and `binding` to a different activity and binding pair for each branch. Mode 0 is the call announcer's silent-mode switch. Mode 1 is fake-call vibrate. Mode 2 is the flashlight's flash-for-incoming-calls switch, on `sosSwitch`. Mode 3 is the settings caller theme. The default branch is WhatsApp vibrate mode. The logic is straightforward. What makes it hard to follow is the naming: the boolean is `z`, the locals are numbered one to five by branch, and each snackbar text is a bare `string`, `string2` and so on. The comments even have to refer to "z".

The cause is purely the identifiers, so I limit myself to renaming. I rename `z` to `isChecked`, which matches the Android callback's meaning and the name `SettingsToggleListener` already uses. I name each branch's locals after the screen they belong to: `fakeCallActivity` and `fakeCallBinding`, `flashlightActivity` and `flashlightBinding`, `settingsActivity` and `settingsBinding`, and `whatsappActivity` and `whatsappBinding`. Mode 0 keeps its existing `activity` and `binding`, since those are already unambiguous within their case. I name each message after the condition it reports: `callAnnouncerOffMessage`, `fakeCallOffMessage`, `flashlightOffMessage`, `noFlashMessage` and `whatsappOffMessage`. The comments that mention the parameter need updating to say `isChecked`, so they stay accurate.

I considered going further. One option is to split each case into its own static method, as `SettingsToggleListener` and `ToggleCheckedListener` do. Another is to replace the integer mode with separate listener classes. Both would change the structure and how callers construct the listener. That is more risk than a readability pass warrants, and it would make this step harder to review. Renames inside one method stay local and mechanical, and they line up with the parallel renames going into `MultiToggleListener`.

A few details must survive untouched. In mode 3, `owner` is cast to `SettingsBinding` and `binding` to `SettingsActivity`, the reverse of the other modes, and a comment notes this. I name those locals by their type, not by the field they come from, so the inverted ordering stays visible but no longer reads as a mistake. The `Intrinsics` checks use labels like "this$0" and "$this_apply" whose meaning is unclear. They are string arguments and not identifiers, so I leave them as they are, along with the truncated message texts passed to `checkNotNullExpressionValue`.

The control flow must stay exactly the same. In mode 0, unchecking re-enters the method with the value false, and the repeated `setChecked(false)` stops the recursion. Mode 1's enabled path never sets a switch itself, and mode 1 uses the activity's own `showSnackbar`. In mode 2, when there is no flash, the switch, the status text and the preference are all forced off before the no-flash snackbar. I only change names on each line and do not reorder any calls. Since Java locals are scoped by case only through their distinct names, every new name has to be unique within the switch. I need to check that none of them collide.

Because behaviour should be identical, tests should cover each mode's outcomes, not the names. Mode 0 with the caller announcer off should reset the switch and show please_enable_call_announcer. Mode 1 with fake call enabled should store the checked value through `setFakeCallVibrate`. Mode 2 without a flash should leave `setFlashForIncomingCalls` false whatever the checked value is. Mode 3 should drive `setCallerTheme` directly. The default branch with the WhatsApp announcer off should show enable_whatsapp. If any such tests already exist, they should pass unchanged.